When the app has been killed and a scheduled local notification alarm fires, the process starts only for the broadcast. Unity never runs its setup, so showing the notification crashes and the user gets nothing. Local notifications should appear even when the app is not running. The notification's tap intent should also open the app reliably, whatever notification id is used.

Today `sendLocalNotification` reads the static `mContext`, and only `Init` sets it, normally from the Unity activity. In a process started just for the alarm, `mContext` is null, so the show path throws on `mContext.getPackageManager()`. `notifyManager` is probably null there too. I'll have `NotificationReceiver` pass its `Context` in. When nothing is set yet, `sendLocalNotification` inits with `context.getApplicationContext()`. I use the application context rather than the receiver's because it is held in a static. I init only when `mContext` is null, so an Activity set by Unity isn't replaced; `AddNotification` and `RemoveNotification` still cast to Activity. The doc comment should say a fresh process inits with the application context.

Separately, `PendingIntent.getActivity` gets the id as its flags argument, so the id's bits act as PendingIntent flags. I'll pass `FLAG_UPDATE_CURRENT` and keep the id as the request code. A missing `push_id` still maps to slot 0.

A Robolectric test should null `mContext` and `notifyManager`, broadcast to the receiver with `push_local`, `push_msg` and `push_id` 3, idle the main looper, and check that notification 3 carries the message text.